The main screen still depends on pieces the rest of the app is moving away from. Its preferences helper and data model come from the old UI packages, ads start up through a call with an unclear name, and back presses go through a separate handler. Other screens now use the shared core preferences store and core category models. The main screen should do the same, so the project builds against one set of classes. The category grid should be filled with category records. Ads should start through the standard SDK entry point, and Back should still leave the app.

Right now `MainActivity` takes `PreferenceStore` and `Phrase` from the `app.dorbeno.ui` packages. It queries Realm for every `Phrase` and passes those results to `DorbenoCategoryAdapter`, so the grid's adapter gets phrase objects rather than categories. In `onCreate` it starts ads with `mb2.a().a(this, appId, null)`, a call whose meaning is unclear from its name. `onBackPressed` skips super and calls `BackPressHandler.handle()`. `onResume` stores "fi" under `FOREIGN_LANGUAGE` with `saveString`. The sibling activities are moving to `app.dorbeno.core.util.PreferenceStore` and to core model classes. They also use `setString` and `getString` for their preferences, so this screen has to follow them or it will stop compiling.

I'm switching the import to the core `PreferenceStore` and writing the language with `setString`, keeping the same key and value. The Realm query and `RealmResults` type become `DorbenoCategory` from `app.dorbeno.core.model`, which matches what the adapter is named for. I'll still check that `DorbenoCategoryAdapter`'s constructor accepts that type. Ads start through `MobileAds.initialize(this, appId)` with the same app id, which reads plainly. For Back, I'll go through `getOnBackPressedDispatcher().onBackPressed()` and update the comment, rather than keep a separate static handler. I need to confirm that the dispatcher's fallback finishes the activity and does not call back into this override. Otherwise Back would loop.

The realm stays open until `onDestroy`, as the comment says, because the results are live. The theme check on "light" stays as it is. A test should check that the main grid shows the stored categories and that Back closes the screen. It should also check that after resume, `FOREIGN_LANGUAGE` reads "fi" through the core store's getter. Any other callers of the old `saveString` or `BackPressHandler` still need a look.